The collection screen's follower badge needs the logged-in fan's newest follow date. Today, followers can only be loaded through a callback on FanController. Callers such as SocialController chain work with Promise, so FanController should offer its followers as a promise that succeeds with the followers or fails with the load error.

FanController already has loadFollowers(fanId, callback), which reports either a FanFollowers result or an error. SocialController.getNewestFollowerDate is moving to FanController and FanFollowers, and it wants a Promise<FanFollowers> that it can map to a Long. Doing the callback-to-promise bridge once inside FanController is better than rebuilding it at every call site. Rewriting loadFollowers itself would break its existing callback users.

The wrapper creates a Promise and calls loadFollowers. It resolves when followers is non-null. Otherwise it fails with a fixed message and passes the underlying error along as the cause. One case to note: a null result with a null error still fails rather than resolving empty, and I think that is right. I should check whether loadFollowers can ever call back twice or not at all, since either would leave the promise in a strange state. Tests should pin down three things: success resolves with the same FanFollowers object, an error fails with that error as the cause, and the mapped newest date is null when the list is empty.